StarBinding has a way to bind an already-inflated view, but none to create its layout. Every caller has to inflate the layout by hand before binding, unlike the usual binding pattern. Callers should be able to get a ready StarBinding straight from a LayoutInflater, optionally attached to a parent.

StarBinding currently has a static bind(View) and a getRoot() that returns rootView through a switch on variant, where only the default case appears. There is no factory that inflates the layout, so each caller repeats the inflate-then-bind steps. Sibling binding classes such as WebRuleBinding, CheckableItemBinding, MediaItemBinding and AvatarItemBinding are getting the same three-argument inflate(inflater, parent, attachToParent) in this change. I'll match that shape rather than offer a two-argument overload, so callers see one consistent API.

I'll inflate R.layout.module_main_ranking_tab_item with attachToRoot false. If attachToParent is set I'll add the root to parent, then delegate to bind so the view lookup logic stays in one place. That needs the LayoutInflater and ViewGroup imports. A null parent with attachToParent true would throw, as expected, and is not guarded. A test should check that the returned binding's root is the inflated view and that the parent gains a child only when the flag is set.